The item click handler for the main page list is hard to read. Its position and row id parameters have single-letter names, so every branch of the long if/else chain tests a bare `i`. The comment that maps list rows to categories is also awkwardly wrapped. Anyone checking which row opens which screen has to keep decoding these names. The parameters should have descriptive names and the mapping comment should be tidied. Click behaviour for every row must stay exactly as it is. This is a readability cleanup only.

Today `onItemClick` in `MainPageItemClickListener` takes `(AdapterView<?> adapterView, final View view, int i, long l)`. It branches on `i` to decide what each row does. Position 0 and positions 1 to 4 first check whether the `txtSize` label reads exactly "0 B". If it does, they show a Snackbar. Otherwise they build `activity.intent`: positions 1, 2 and 3 target Activity3 with `videoCategory`, `audioCategory` and `documentsCategory`, and position 4 targets Activity2. Position 5 opens an AlertDialog when its label is not "0 B". None of this logic is the problem. The problem is that `i` and `l` say nothing. Since the whole method is a position dispatch, a reader keeps translating `i == 3` back into "the documents row".

My plan is to rename the parameters to `position` and `id`, which are the conventional meanings for `OnItemClickListener`, and update every `i ==` comparison. I am keeping the if/else chain as it is. Turning it into a switch, or a table mapping position to category, would read better. But that changes control flow, and the unusual ordering (0, 5, 1, 2, 3, 4) together with the static `launchCount` toggle make me want this pass to stay behaviour-neutral. I am also reflowing the comment above the chain. It now says "category" rather than "state", and the row-to-category list wraps cleanly instead of running past the line width.

The rename itself is the risk, and only a small one. I have to make sure every use of the old names inside the method changes with it, including any beyond the branch conditions. A missed reference would fail to compile, not silently misbehave, so the build is a sufficient check. `id` is probably unused in the body, but naming it properly costs nothing. While rewording the comment, I notice it still describes the destination as Activity2, yet the branches for rows 1 to 3 build intents for Activity3. I am not changing what the code launches here. That mismatch deserves its own look so that either the comment or the intent gets corrected deliberately.

The same kind of cleanup goes into `ParcelKeyIndex`. Its constructors take `p`, `s`, `e`, `t1`, `r`, `w` and `c`, and these become `parcel`, `startPos`, `endPos`, `tag`, `readMethods`, `writeMethods` and `classes`. There the new parameter names shadow the fields, so the assignments need `this.parcel`, `this.startPos` and `this.endPos`. `readPos = startPos` still resolves correctly, because the parameter holds the same value that is assigned to the field.

Because nothing should change at runtime, a test should pin the current behaviour rather than anything new. For each position 0 through 5 with a label of "0 B", it should check that no intent is launched and a Snackbar appears. With a non-zero label, positions 1, 2 and 3 should produce an Activity3 intent carrying the expected `checkFlag` category, position 4 should produce an Activity2 intent, and position 5 should raise the dialog. A label such as "0.0 B" should still count as non-empty. The test should also confirm that alternate clicks still trigger the interstitial through `launchCount`.